The service factory in the network package is hard to read and maintain. It builds its HTTP client and service through helpers with unclear names such as `J0.a.o`, `t0.h_2`, `u_2` and `T_2`, and it writes straight into raw lists. The lazily created API client is built and then thrown away, so other code has to reach it through an unrelated path. I want this code written against the real Retrofit, OkHttp, Gson and Kakao SDK types, with the shared API client held where callers can find it.

Today `createService` takes a `u_2` builder and an optional `e_2` factory and returns a `T_2`. It sets the base URL with `i(url)` and casts the builder's `c` field to an `ArrayList` to add two converter factories. It assigns a client wrapper to `a_3`, appends the optional factory to another raw list `d`, and calls `j()` to finish. In `init`, `J0.a.o(ClientProvider.apiClient)` creates a lazy value and discards it. So `UserApiService` has to pull its client from `b4.c_2.a_3`. I'll express each step through the public API: `Retrofit.Builder`, `baseUrl`, `addConverterFactory` and `client(clientBuilder.build())`. The parameter becomes a real `OkHttpClient.Builder`. The optional factory is actually a call adapter, so it goes through `addCallAdapterFactory`, even though the parameter keeps the name `converterFactory`. I'll keep the lazy apiClient in a `kapi` field so callers read `ApiFactory.kapi`. Using Kotlin's `lazy` avoids the unclear helper.

The behaviour must not change. The Kakao converter still comes before the Gson converter. A null `KakaoJson.base` still throws `NullPointerException("gson == null")`. A null factory still adds nothing. `ClientProvider` and `UserApiService` need matching updates to use real OkHttp and interceptor types and to read `kapi`. A test should check converter order, the base URL, and that the call adapter is present only when one is passed.